The pause-interval feature misbehaves in a few everyday situations. If I change chapter while playback is sitting in a pause interval, the new chapter starts by itself when the interval runs out. After a phone call interrupts playback, the pause points no longer fall where they should. Leaving the screen during a wait or a call can crash the app. A replayed chapter should also pause again at its first interval. Playback should stay predictable across chapter changes, calls and leaving the app. The cursors and asset descriptors that leak along the way should be closed.

In the chapter-change path, `handler.removeCallbacks(startAudio)` runs only inside the block that resets the player. When playback is resting in a pause interval, that block probably does not run, so the pending `startAudio` survives and plays the newly loaded chapter. I will cancel it unconditionally after that block. In the call listener, the idle branch sets `repeatSec = pauseTime`, which sets the next pause point back to the first interval even when the position is already past it. So after resuming, the next pause comes at the wrong point. I will compute the next multiple of `pauseTime` after the current second, matching how the play button realigns it. This stays guarded by `pauseTime > 0` so there is no division by zero when the interval is off.

Leaving the activity releases `mp`. Two callbacks can still arrive afterwards. The wait task's `onPostExecute` calls `continueProcessing`, so it should return early when the activity is gone or finishing. The phone listener needs to be reachable after `onCreate`, so I am keeping it in a field. It probably needs unregistering on destroy, and I still need to check the teardown path. While here, I am closing the `afd` descriptors after `setDataSource`, the `getIndex` cursors after use, and in `DBHelper` any directly opened handle that the helper's handle replaces.

The tests should pin these down. One case selects a three-second interval, plays past the first pause and clicks next track during the rest. After the interval would have ended, the player must be stopped and the button must show the play icon. Another case pauses at three seconds, resumes, then rings and goes idle around four seconds. It expects a stop at six seconds, not an immediate or missed pause. It then rings again, destroys the activity, goes idle, and expects `mp` to be null without a crash. A repeat-mode test drags to the end and expects the replayed chapter to pause at the first interval again.